The search-world tab fragment, and several neighbouring search and dialog classes, spell out fully qualified class names inline wherever they are used. Examples are com.torroro.lionmoe.R for every layout and view id, the Gson TypeToken, and the RxJava Observer and Disposable types. This makes lines long and hard to scan, and it is inconsistent with the rest of the codebase, which imports its types. The code should refer to these classes by their simple names through ordinary imports. Behaviour must stay exactly the same: the same layouts, view ids, type tokens and subscription logic.

SearchWorldChildFragment uses fully qualified names throughout. It inflates com.torroro.lionmoe.R.layout.fragment_search_world_child and looks up its swipe refresh, progress bar and recycler view through com.torroro.lionmoe.R.id. It builds materialType with an anonymous com.google.gson.reflect.TypeToken subclass. It subscribes to the queryForeignImages observable with an anonymous io.reactivex.rxjava3.core.Observer<com.torroro.lionmoe.bean.HttpBean>. The file already imports HttpBean and HttpBeanSearchWorldMaterial by their short names, so the long spelling in onNext and in the Observer's type argument is pure noise. The same pattern appears in SearchFragment, SearchWorldFragment, UpdateAppDialog, AgreeProtocolDialog, WorldTabTitleBinder and WorldTabsConsumer.

The fix is mechanical. In this file I add imports for TypeToken, R, Observer and Disposable, then shorten each use to its simple name. I could use wildcard imports or leave HttpBean fully qualified for clarity, but explicit single-type imports match how the file already imports app.util2 and the bean classes. They also keep it obvious which R is meant.

There are a few things to check before the change is safe:
- No name must clash after importing. In particular, nothing else named R, Observer or Disposable may already be imported or declared in the package.
- The TypeToken must stay an anonymous subclass with the trailing braces. Importing it changes nothing about how the generic type is captured, but I must not accidentally drop the braces.
- The explicit (HttpBean) cast on value in onNext is redundant now that the parameter is typed HttpBean. I'll leave it, so the change stays a pure import cleanup.
- In SearchFragment the Observer is raw. I keep it raw rather than adding a type argument, because typing it could change what onNext has to accept, and that is out of scope.

The sibling classes get the same treatment:
- SearchFragment needs TypeToken, R, Observer and Disposable.
- SearchWorldFragment needs R and TypeToken.
- UpdateAppDialog needs RxView and R.
- AgreeProtocolDialog needs DialogFragment.
- WorldTabTitleBinder needs TabLayoutMediator, so it can implement TabLayoutMediator.TabConfigurationStrategy.
- WorldTabsConsumer needs TabLayoutMediator and io.reactivex.rxjava3.functions.Consumer.

For WorldTabsConsumer I should confirm that importing Consumer does not collide with java.util.function.Consumer or anything else it references. I will keep the import placement consistent with each file's existing ordering.

The real check is that every touched file compiles and resolves to the same classes as before. A build confirms the resource ids and layouts still resolve. A quick run of the search-world tab should still load the tabs, fill each child list, and leave the list unchanged on a null decrypt result, exactly as before. Nothing in behaviour should differ, so no new unit test is strictly needed. Existing tests around the search fragments should still pass.